When the payment SDK rejects a call outright, for example an amount of 0, the test harness that drives PaymentActivity just waits for the bank list, which never appears. It should notice the refusal, report the result code and the error reason, and stop cleanly.

Right now the harness in SdkStart builds PaymentActivity with the transaction type, amount and login extras. It then calls waitFor until find locates "State Bank of India (SBI)" in the decor view. If the SDK refuses the request, it finishes itself and the bank list is never drawn. The wait then just spins or times out, and we learn nothing about why. My understanding is that a refusal hands the caller result code 3 with the reason in the "error" extra, so that is the useful thing to surface.

I'll widen the waitFor condition to also accept sdk.isFinishing(). When it returns, I check isFinishing first. If it is set, I print shadowOf(sdk).getResultCode() and the "error" string from getResultIntent(), then return before screen and the click steps. Checking for finishing, rather than special-casing an amount of 0 up front, covers any refusal the SDK decides on. A test should pin down that a zero amount ends promptly and prints the error, and that a normal amount still reaches the bank screen.